In the feedback/complaint screen, a user can pick a problem from the second tab, then reopen the picker. It opens on the first tab again, and the user picks a problem there. Nothing checks what gets submitted in that case. The submitted feedback must carry the category of the tab the final problem came from, not the tab picked earlier. Otherwise complaints get filed under the wrong category. This case needs to be pinned by a test.

The existing test opens the picker from `tv_problem`, switches to the second tab in `gv_tabs`, picks a row in `lv_problem`, and checks that the stored feedback has type "物流配送" and that the activity finishes. That covers a single pass through the picker. It does not cover state left over from an earlier pick. The risk I care about is the parent category being remembered from the last tab touched rather than from the tab currently on screen. When the popup is rebuilt, the list resets to the first tab, but a stale tab index or `p_type` could survive. The fields would then disagree: `type` would say "艾条" while `p_type` still names the logistics category.

I add a second test rather than extend the first, so each scenario fails on its own. It takes the same path to "物流配送" and asserts the label. It then reopens the picker with `performClick` and lets it settle. It takes the newest popup window's content and taps row 1 of `lv_problem` without touching the tabs. This relies on the comment's premise that reopening shows the first tab. The label must read "艾条".

After filling `edit_mobile` and `edit_content` with a unique message ("艾条受潮"), the test submits. It waits until the backend store has a matching row in `feedbacks`, then asserts `p_type` is "产品问题" and `type` is "艾条". Looking the row up by message keeps it separate from anything stored by the other test. I leave out the finishing check here, since the first test already covers it.